The HelpDetailActivity view binding looks up its content text view and back button by hard-coded integer resource IDs. Any change to resource generation leaves these numbers stale, so the bindings can fail or grab the wrong view. The binding should follow the layout's actual IDs.

Right now HelpDetailActivity_ViewBinding passes literal numbers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131231629 for tvContent and 2131231118 for the back view that drives onViewClicked. Those values only match the generated R class by coincidence. Once resources are added or reordered, the IDs shift, and findRequiredView throws or binds the wrong view. Other bindings in the package have the same problem. They are being moved to R.id constants too, including the shared back button (2131231118 becomes R.id.back everywhere).

I will import com.zenlanex.djk.R and use R.id.tv_content and R.id.back, so the compiler checks the names against the layout. Before that I need to confirm the help layout really declares both ids. The debouncing click listener and backView handling stay as they are. A test should inflate the activity and check that tvContent is bound and that a click on back reaches onViewClicked.